Several page tests post straight to servlet endpoints with hand-built parameters, such as status=1 to confirm a document, instead of going through the buttons the rendered page offers. If a page stops showing a button, or a button's form sends something different, these tests still pass. Tests should drive actions the way a user does, from the rendered page, so they catch broken buttons. The HR list's delete action in the piece-work entry form is also untested.

In the piece-work entry test, the document is confirmed by posting status=1 to FrmNewWorkPiece.modify. That only checks the servlet handler. It does not check that the modify page renders a 生效 button, or that the button submits what the handler expects. The HR list's delete action is not exercised at all. I want these steps to go through the page. So I fetch FrmNewWorkPiece.modify, press 生效 on the rendered body via the shared click helper in TestProgram, and keep the same assertions: 员工计件生效成功！ and the 查看员工计件 link. For deletion, I first append an extra employee, KH3, then load FrmNewWorkPiece.hrList and click 删除, expecting 删除成功！.

The order matters. KH3 has to be gone before KH1 and KH2 are appended and saved with their coefficients, so the later save and confirm run on the same two-row list as before. Which row 删除 acts on depends on how click picks the button when several rows have one. Probably it takes the first match, and KH3 is the only row at that point anyway, so I want the delete to happen before the other two are added. I leave the status=-1 void attempt as a direct post, since it only checks the error text. The same switch to click applies to the other page tests that confirm with status=1 or call button endpoints directly.